The related-sheets test helper that taps a story in the sheet and hands the started intent back to the dashboard returns as soon as the feed shows the new event. The sheet may still be attached at that moment. A later test, or the next step, can then open its screen while the old sheet lingers, which makes lookups of the top fragment unreliable. The helper should return only once the sheet has dismissed itself.

Right now openInFeed takes the last fragment in the dashboard's support fragment manager, uses its view as the sheet, and taps the row whose title matches. It then passes the next started activity intent to callActivityOnNewIntent and waits until EventDashboardFragment.currentEventId equals the id and the story pager shows the title. It never waits for the sheet to go away. Because the sheet hides itself asynchronously, a following step that again picks the last fragment could grab this stale sheet instead of the new screen.

I'll keep a reference to the fragment itself, not just its view, so I can poll its state. After the feed check, I'll add a Device.runUntil that waits until that fragment is no longer added. Polling isAdded on the fragment is better than checking the view, because a detached view can still be non-null. I'll add a short comment explaining why the wait is there. The fragment import is needed. Callers shouldn't need changes, since the helper's signature stays the same.